The injection test for activities checks too much. It asserts that a specific screen, Auto, has particular injected fields. It also checks that those fields hold the exact instances from named providers on the application component. Any rename or rewiring of those fields or providers breaks the test even when injection still works. The wanted suite keeps only the broader guarantee: screens share one graph but each gets its own activity component.

Today `screenGetsItsInjectedFieldsFromTheGraph` takes the `ApplicationComponent` from `ServiceLocator` using the Robolectric application. It builds `Auto` through an `ActivityController` and checks that `stringProvider` is null before `create()`. Afterwards it compares `stringProvider`, `chatSource` and `globalUI` by identity against `root.featureComponent.stringProviderProvider`, `root.appComponent.chatSourceProvider` and `root.appComponent.globalUiProvider`. It also null-checks `statusStore`, `mediaUploader` and `recentsHelper`. That ties the test to one screen's field list and to the internal shape of the component tree, not to the injection contract. I'm dropping it rather than rewriting it against other fields, because any field-by-field version has the same brittleness. The sibling test classes are being trimmed the same way: their equality, hashing and `toString` checks go, and the parcel round trips stay.

With the test gone, `assertNull`, `assertNotNull`, `RuntimeEnvironment` and `ActivityController` have no users here, so their imports go too. `Robolectric`, `assertSame`, `assertNotSame` and the `Auto` import stay, since `screensShareTheGraphButNotTheirActivityComponent` probably still uses them. I should check that. That remaining test is what should pin the behaviour: two screens see the same graph instances but distinct activity components.